The news detail screen leaks WebView instances. Reloading the page discards the old WebView without releasing it, and leaving the screen never tears down the current one. Memory and any running web content can linger after the user has moved on. WebViews should be fully released both when replaced and when the screen closes.

At present, initWebView clears lin_webView with removeAllViews and then inflates a fresh include_video_webview layout, assigning the new WebView to web. The previous instance is only detached from its parent and never destroyed. In the teardown method, which probably runs from onDestroy, the code only calls bridge.stopMedia() and leaves the WebView attached and alive. Detaching a WebView does not free its native resources, so each reload and each visit can leave an instance behind.

I'll call web.destroy() on the old instance right after it is detached in initWebView. In teardown I'll detach it from lin_webView, destroy it, and null the field. Detaching before destroy follows the usual order and avoids destroying a view that is still in the hierarchy. The null checks cover the first call to initWebView and a screen that closes before any WebView exists. I still need to check whether any posted callbacks or the bridge touch web after teardown, since it will then be null. A test should open and reload the screen several times, close it, and confirm that no WebView instances remain.